The shared helper that builds rounded, optionally stroked background drawables has an unreadable name, a0_2.a. Callers such as the tab selection listener cannot tell what it does. It should have a descriptive name so call sites read clearly, with no change in behaviour.

TabSelectionListener builds a selected-tab background by calling a0_2.a with the accent fill, a corner radius from R.dimen._200sdp, a stroke width of 0, the accent outline colour and shape 0. The helper's signature says it returns a GradientDrawable. Shape 0 is a rectangle, and a stroke width of 0 means no border is drawn. The name says none of that. I am renaming the object to RoundedDrawable and its function to create, and keeping the package and the five-parameter signature exactly as they are. That way only the import and the call need to change here, and the arguments stay the same.

Renaming only the function would leave the object name still unreadable, so both get new names. Many other callers use the fully qualified name or the import. These include UpcomingSessionAdapter, RoomsFragment, ProgressButton, CommonUtils2.setRoundCornersWithBorder and the custom theme layouts. All of them have to move to the new name in the same pass, or the build breaks. Because the behaviour does not change, there is nothing new to test. A successful compile of every caller is the real check.